Across the dialogs and screens, the Typeface variables have names that misdescribe the fonts they hold. In ExitDialog, the josl file lives in a variable called bold and josr in one called light. Readers have to mentally swap the names to know which font a view gets. Rename these variables after the asset they load so the code says what it does. Every view must keep rendering exactly as it does today.

Right now ExitDialog loads fonts/josl.ttf into a Typeface named bold and fonts/josr.ttf into one named light. It gives bold to exit_text and light to the yes and no buttons. A comment is needed just to explain that the names don't match the files, which shows the names are the problem. The same pattern shows up elsewhere. SecurityLevelDialog calls josl "light", and CrossSellDialog calls josl "bold". Other classes use face_left/face_right or josul/josor. I'll name each variable josl or josr after its asset, because that is the only fact the code actually knows. Names like bold or light guess at what the font looks like.

This is a pure rename. Each view must keep the same asset it has now: exit_text on josl, yes and no on josr. The explanatory comment becomes pointless, so it goes. I'll make the same change in the sibling classes for consistency. In NavDialog, the duplicate load of josl collapses into a single Typeface. A test or visual check should confirm that each view still gets the same font file as before.